The upload-to-Baidu file picker has three selection problems. Long-pressing an item while already in selection mode wipes the earlier picks, so users cannot add to a selection by long-pressing. Opening an empty folder leaves the previous folder's entries in the list and selection data and does not update the current path, so the screen and later actions can refer to the wrong folder. Select-all also puts folders into the selection when folders are not allowed, so it does not match the counter. Long-press should add to the selection, empty folders should show an empty list, and select-all should respect the folder setting.

Right now the long-press listener always calls showSelectedView(true), and its comment says this clears any earlier selection before toggling the pressed item. That is fine for the first long press. Once the user is already selecting, though, a second long press throws away everything they picked. The fix is to call showSelectedView(true) only when isSelectView is false, then call updateSelectPosition(position) as before. That way the first press enters the mode and any later press just toggles one item.

In the listing callback, mFileList and mCanSelectList are cleared and mCurPath is set only in the non-empty branch. An empty result shows mEmptyLayout, but the old entries stay in the adapter and the lists, and mCurPath still points at the previous folder. The select counter and select-all would then work on stale data, and a later refresh would go back to the wrong path. I'll move the clears and the mCurPath assignment ahead of the empty check so they run after every successful listing. In the empty branch I also re-init the adapter with the now-empty mFileList and call notifyDataSetChanged, because showing the empty layout alone leaves the old rows visible. A failed listing still leaves both the path and the lists alone.

doAll currently copies all of mFileList even when enableFolder is false, and the upload methods skip directories afterwards. When folders are disabled, though, the counter's total comes from mCanSelectList, so the selection and the counter disagree. The simplest fix is to copy mCanSelectList when enableFolder is false. I'll keep the isDirectory skip in the upload loop as a guard and reword its comment, since select-all no longer puts directories in the selection. I'll also rewrite the doAll doc comment to match.

Tests should check three things. A second long-press in selection mode keeps the earlier items selected. Moving into an empty folder empties the adapter and updates mCurPath. With folders disabled, select-all selects exactly the entries in mCanSelectList and the counter shows equal totals.